Calls to Intrinsics.checkExpressionValueIsNotNull in the calendar fragment carry redundant (Object) casts on their first argument. The same pattern appears across other screens: the offline contact editor, the slot modal, the filter button listener, and the areEqual comparisons in the location and settings activities. The casts add noise and make these null checks harder to read. They do nothing at runtime, because the parameter already takes an Object. The wanted result is plain argument passing at every such call site, with no change in behaviour, messages or control flow.

In the calendar fragment, each Intrinsics.checkExpressionValueIsNotNull call wraps its first argument in an explicit (Object) cast. The targets are a Button, an activity, an EventList, two RecyclerViews and two Calendar instances. Each call checks the value and reports the string label, such as "create_slot", "list" or "calendar", if it is null. The cast is an upcast to Object, which Java does implicitly for a reference argument. So the casts are pure clutter. The one thing I'm relying on is that the parameter is declared as Object, which is probably true given the same call already appears uncasted elsewhere in the project (for example, checkExpressionValueIsNotNull(it, "it") in the location activity).

The need is readability and consistency. The same method is called both with and without the cast across files, which suggests something meaningful about the cast when there isn't. I'm dropping the cast and keeping everything else identical: the argument, the label string including the escaped ellipsis in the forMonth message, and the order of statements. I considered a bigger cleanup instead, such as removing the checks entirely or replacing them with Objects.requireNonNull. That would change the exception type and message and widen the review. It is not what's asked here, so I'm leaving the checks themselves alone.

Overload resolution is the one edge case worth thinking about. If Intrinsics had several checkExpressionValueIsNotNull overloads, removing an (Object) cast could pick a different one. As far as I know there is a single (Object, String) signature. The same goes for areEqual in the other files. If an areEqual(Object, Object) overload sits alongside primitive-typed ones, the arguments there are reference values (an id and orgId, or s and a user id). Those should still resolve to the Object version, but it is worth confirming the overload set when I compile. Null handling is unaffected, because casting null to Object yields null either way.

The same edit has to go everywhere the pattern appears so the codebase ends up uniform. That means the title getters in the two modal activities, the JSON string in the filter listener, the first-name read in the save listener, the several form-field labels and values in the offline contact fragment, and the areEqual comparisons in the location activity, the settings activity and the appointment callback. I'll search the project for "(Object)" next to these Intrinsics calls to catch any stragglers.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. The calendar fragment still builds its adapter from the events filtered by the "MMM - y" month key. computeMonthStart still returns the GMT month start in seconds. A null value passed to the check still raises the same failure with the same label. For the areEqual sites, a test should confirm that a matching site id is still found and that a null id on both sides still counts as a match.